The Robolectric test for a food unit's staff list only checks half of the "remove from unit" flow. It opens a staff member from the unit page and checks that cancelling the warning dialog keeps the person page open. It never checks what happens when removal is confirmed. The test should also cover confirming: the person page closes and a toast names the removed trainee. Then a regression in the actual removal, not just the prompt, gets caught.

Right now the test logs in as 13800000006 and opens /food/UnitActivity for unit u001. It waits for four staff rows, clicks the fourth (冯十二) and checks the person's name, type and unit. Then it taps tv_dissociated, checks the dialog is showing, cancels it and checks the person activity is not finishing. The confirm path, tv_link on the same dialog, is never exercised, so a broken removal call would go unnoticed.

Confirming a removal changes data. Doing that against u001's shared staff list could shift counts or indexes that other tests in this class or elsewhere depend on. So I'm pointing the test at a different unit, u901, which I expect to have exactly one staff member, 陈一. The test waits for a count of 1, clicks row 0, and asserts the name 陈一, type "A类：食品安全管理员" and unit "所属单位：江桥小吃店". I still need to check that the fixture data for u901 really looks like that and that nothing else reads u901. Using a dedicated fixture seems better than restoring u001 afterwards.

The flow keeps the cancel step first: tap, cancel, and assert the dialog is hidden and the page is not finishing. The explicit isShowing assertion before cancelling adds little, so I'm dropping it. Then I tap tv_dissociated again and take the newest dialog, which should be a new one, so I must not reuse the old reference. I click tv_link and wait until the person activity is finishing, since removal is probably asynchronous. Finally I assert the latest toast reads "学员【陈一】已被解除权限". The test name should change to say the removal happens only on confirm.